Screens that host native ads call view helpers through an unclear class named d_2, with methods such as G, S, Y and M. It sits under a third-party image library's package. Nobody can tell from a call site what it does, for example hiding rlNative when no ad loads. These helpers should live in the app's own utilities under descriptive names, so the ad-slot code can be read and kept up.

In this finish-screen action, navigate inflates one of two native ad layouts when the ad is non-null and adds it to nativeContainer. When the ad is null it passes rlNative to d_2.G, which the existing comment describes only as "passes rlNative to d_2.G". From the other call sites, G probably hides a view and Y shows one. S probably sets a click listener throttled by a delay such as 600, and M probably observes LiveData. That needs a quick check against the bodies before I commit to the names. I would rather move these into an app-owned ViewUtils with gone, visible, setThrottledClickListener and observe than keep importing from com.bumptech.glide. A wrapper that keeps the old letters would not fix the readability problem.

The same swap has to happen everywhere d_2 is used: the preview, intro, instruction, language, main and finish handlers, and the activities. Fully qualified uses need an import, and comments that mention d_2.G need rewording. A test should check that a null ad leaves rlNative hidden, and that a non-null ad still fills nativeContainer.